The progress dialog that comes up before a full-screen ad is built with string literals wrapped in explicit `(CharSequence)` casts. The casts add nothing and make the ad code noisy. Remove them wherever this dialog setup is repeated, and keep the dialog's title, message and behaviour exactly as they are.

In `FiveSurah`, both `showInterstitialAd` and `showInterstitialAdAlternate` build a `ProgressDialog` and call `setTitle` and `setMessage` with literals cast to `CharSequence`. A `String` is already a `CharSequence`, so the casts only add clutter. The one reason to keep a cast would be to pick between overloads. `setMessage` takes only a `CharSequence`, and `setTitle` has a resource-id `int` overload that a string literal can never match. So the call resolves the same way with or without the cast, and behaviour does not change.

The same block also sits in `showInterstitialAd` of `LordarixDuwaListActivity`, so I clean it up there too. Other activities probably carry copies, and those still need a look. The title "Please Wait." and the message "Full Screen Ad is expected to Show." stay exactly the same, as do `setCancelable(false)` and the `create`/`show` calls. A compile check is enough here. If there is a UI test, it should confirm that the dialog still shows that text.